In the upload action that builds the output title, the job-sequence and timestamp toggles are copied into local booleans and then checked through those copies. This indirection serves no purpose and makes the title logic harder to follow. The title should be built straight from the `enableJobSequence` and `enableTimestamp` settings, and the output should stay exactly the same.

Right now the title-building method copies `enableJobSequence` into `enJobSeq` and `enableTimestamp` into `enTimeStamp` at the top. It never reassigns either copy. Further down it uses them only to decide whether to append "-DS" plus the three-digit zero-padded `curJobSequence` and whether to append "-" plus `timeStamp`. The copies just add names to track, and they sit next to `enPageNum`, which really is a local that the method computes. Mixing the two kinds makes it unclear which flags come from configuration and which are derived.

I will drop the two locals and test the fields directly. The one case where this could change behaviour is if something changes those fields while the method runs. Nothing between the copy and the checks appears to touch them, but I should confirm that before relying on it. No other code depends on the locals. A test should pin the title output for each combination of the two flags, including the zero padding and the order of the suffixes.